In the songtree cover artist list, the avatar size is read from a freshly inflated layout that has not been laid out yet, so it usually comes out as 0. That 0 is cached for the rest of the session, and every avatar then gets requested at the 150 px floor instead of its real width. The size should reflect the avatar view's actual width.

Right now, when avatarsize is still -1, CoverArtistItemsList inflates fragment_songtree_coverlist detached from any parent and calls getWidth() on avatarview. No layout pass has run, so getWidth() is almost always 0. Because the result is cached and never remeasured, the wrong value sticks. The clamping afterwards turns 0 into a 150 px request, so avatars get requested smaller than the view actually is. I could defer the read until a real item has been laid out, using a layout listener, but that would complicate the caching and the first requests. Measuring the inflated view with UNSPECIFIED on both axes and reading getMeasuredWidth() is simpler, and it stays synchronous.

The catch is that UNSPECIFIED only yields a useful width if avatarview has a fixed or intrinsic size. A match_parent or weighted width could still measure as 0, so the layout XML still needs a look. If it does come back as 0, the existing 150 px floor still applies. A test should inflate the layout and check that the cached avatarsize is non-zero and matches avatarview's declared width.